On the login screen, if the request for a verification code fails because of a network error, or the server reply can't be parsed, the user gets no message. The get-code button also stays stuck in its countdown state. The user should be told what went wrong and be able to request a code again right away.

The code-request callback only logs the exception in onError. In onResponse, a JSONException is only printed. Meanwhile the countdown is probably already running, started through startCountdown with countDownTimer, which leaves getCodeText disabled and counting down even though no code was sent. So the user sees no feedback and has to wait out the timer before trying again.

I'll add one small helper that cancels countDownTimer if it isn't null, re-enables getCodeText and puts back the "获取验证码" label. I'll call it from both failure paths and show a toast: "网络异常，请稍后重试" for transport errors and "服务器异常" for parse failures. A shared helper avoids duplicating the reset logic. The null check covers a failure that arrives before any timer exists. The successful branch of onResponse stays as it is. I still need to check the label text against what the timer's onFinish sets. A test should fake an onError and a malformed JSON body, then check that the button is enabled again, the text is restored and the toast appears.